KoinDefinition in app.koin is typed against short, unclear names like e4.a_2 and c4.c_2, and its equality check calls c3.i_2.a. These names say nothing about what the class holds, which makes it hard to read and hard to match to the module code around it. It should refer to the real Koin Module and InstanceFactory types and to Kotlin's Intrinsics equality helper, with no change in behaviour.

Today KoinDefinition stores a module and a factory and exposes both through getModule and getFactory. Both fields, the constructor parameters and the return types use e4.a_2 and c4.c_2, and equals compares the fields through c3.i_2.a. The module-definition code is moving to org.koin.core.module.Module, the instance factory classes, and Kotlin's Lambda, Function1 and Intrinsics. Given that, e4.a_2 is probably Module, c4.c_2 is probably InstanceFactory, and c3.i_2.a is probably Intrinsics.areEqual. I will rename the types in the fields, the constructor and the getters, and switch equals to Intrinsics.areEqual. Fully qualified names keep the edit small and avoid adding imports.

One thing still needs a look. At least one other module file now imports org.koin.core.definition.KoinDefinition instead of app.koin.KoinDefinition. I need to check whether anything still uses this class, and that its constructor signature matches every caller. Tests should confirm that equals still holds for two instances built from the same module and factory, and fails when either field differs. hashCode, which I haven't checked, should stay consistent with equals.